The shop sync manager's shop is wired with a service that AppInjection builds by hand, calling create on the session's Retrofit. The shop's backend calls should come from the DI graph's provider like its other dependencies, so the shop and the ZAPI client share one endpoint definition.

At the moment, when AppInjection sets up the activity's shopSyncManager, it hands ProvideShopFactory.provideShop the result of sessionComponent().retrofit.create(shopapi.ShopService::class.java). Every other piece in that call comes from an AppModule factory. The service creation is the exception: it knows the Retrofit instance and the ShopService class directly. I want the shop's service to come from AppModule, through a provider that wraps the session's Retrofit. That way "the backend as the session reaches it" has a name, and it is the same endpoint the ZAPI client uses.

I am routing it through ProvideDataServiceFactory.provideDataService with appModule, an endpoint wrapper around sessionComponent().retrofit, and sessionComponent().zapiInterface. The AppModule method currently ignores the client argument and just calls endpoint.create. So the behaviour should match today's direct create, as long as the ShopService it returns is the same interface the shop expects; that still needs a check. A test should confirm that the shop gets a ShopService built on the session's Retrofit.